When a user with saved login details opens the app, the login screen jumps straight to the home screen and closes. It still starts a version check, but by the time the reply comes the login screen is gone, so the "new version available" offer never appears for these users. Most returning users are in this situation and never learn about updates. The update offer should reach saved users too: it should appear on the home screen, and accepting it should open the download link, as it already does from the login screen.

Today LoginActivity always calls versionPersenter.getDatas during setup. Right after that, if UserManage reports saved user info, it starts AliHomeActivity and finishes itself. The version reply arrives at a finishing activity, so its dialog either never shows or is lost. Users who actually type their details stay on the login screen long enough for the offer, and the existing test covers that path.

I could try to keep the login screen alive until the reply comes, but that delays the move home and ties navigation to the network. Letting the home screen do the check is cleaner. LoginActivity skips its own check when a user is saved and puts a checkVersion extra on the intent it starts. AliHomeActivity implements VersionView, runs VersionPresenter when the extra is set, and in navigationToMain shows the same "发现新版本…，是否更新?" dialog with an update button that opens the download URI. Gating on the extra means a home screen reached some other way does not check again. The dialog must be built on the activity so that it is owned by it. I still need to confirm that VersionView has no other methods AliHomeActivity must implement.

The test should save a teacher and start LoginActivity. It should confirm that the screen finishes and then start the home screen from the intent the login screen launched. The home's pages show their own dialogs, so the test has to look for the dialog by its text and not take the latest one. It should unwrap the dialog's context down to the Activity and check that it is the home screen. It should clear the camera-permission start the home screen makes on its own. Finally, tapping the positive button should start an ACTION_VIEW intent.